The local variable that holds the packaged-dataset asset helper in the CITBUserDatabase constructor is called copyToSoftkeyboardDatabase. That name suggests it copies into a softkeyboard database, but the object is a helper over the packaged dataset. It should carry a name that says what it holds, so the copy-and-verify loop reads correctly.

The constructor creates a CITBDatasetDatabaseFromPackage and stores it in a SQLiteAssetHelper variable named copyToSoftkeyboardDatabase. The comment above it says that calling getReadableDatabase on this helper copies the packaged dataset if it is missing. In the retry loop, that call produces copiedDatasetDb, which verifyDatasetCopiedOk then checks. The current name describes a destination and an action, not the object. A reader could take it for the target database, or for something tied to a softkeyboard, neither of which the lines here support.

I'll rename it to packagedDataset, since the helper is built from the package. I'll update its one use inside the try block. The type, the attempt counter, the hasData check and the close call all stay the same, so behaviour does not change. This is a local rename, so no other code in this class can depend on the name. No new test is needed, though existing tests of the copy path should still pass.